The coupon management test checks that a newly added coupon is present after reopening the coupon list and that a deleted one is gone, but it never edits an existing coupon. Editing is part of the same flow, so an edit that fails to persist or display correctly would go unnoticed. The test should cover changing a coupon too.

Right now the test in YingXiaoTest works through the coupon screen, YouHuiQuanActivity. It adds coupons, deletes one through the confirmation dialog and waits for the "设置成功" toast. Then it reopens the list and asserts that "满50减8" and "满30打85折" show their formatted text and that "新客8折" is absent. The edit path through YouHuiQuanSettingActivity is never tested, even though the list rows have a setting_btn.

Before reopening the list, I will open the existing "满100减20" row with its setting_btn. I will wait for YouHuiQuanSettingActivity to start from coupons, rename the coupon to "满100减25", set ed_4 to 25, press sure_btn and wait for the same success toast. The reopen comment then needs to say that both the added and the changed coupons should be there. The test should check that the edited row renders as "满100.00减¥25.00", so it proves the amount was saved and not only the name. I assume ed_4 is the discount amount field; that is unclear from its name and worth confirming. It could also be worth asserting that the old "满100减20" name no longer appears.